Sign-in needs coverage for members whose loyalty profile has not yet accepted the terms and conditions. Such a member should be sent to the preferences step after logging in. That step shows their email prefilled and locked. Submitting it records acceptance of the terms along with their chosen mail and SMS preferences, creates their ordering account, and lands them on the main screen. Without a test, this onboarding path could silently break.

SignInTest already drives the login activity through helpers like openLogin, logIn and nextStarted, and it checks the ordering user with orderingUserFor. The P3-4 case is still missing: a member whose profile lacks accepted terms, represented by the eclub@example.com fixture account. I want one end-to-end test. It logs in and asserts that the next intent targets SubmitPreferencesActivity and carries the email extra. It then builds that activity from the intent with Robolectric. On that screen the test checks that email_edit_text holds the same address and is disabled, turns on the email communication switch, leaves SMS off, and clicks submit_button.

After submit I assert three things. The next started activity is MainActivity. The loyalty fake's memberByEmail record has accept_terms_and_conditions and receive_mail_offers set to "true" and receive_sms_offers set to "false". An ordering user exists for the address. Checking the untouched SMS switch shows each preference is stored on its own. It also guards against everything being forced to true. The loyalty fake probably stores these fields as strings, so I compare with getAsString. I should still confirm that memberByEmail exists on the fake and that the fixture member starts without accepted terms.